Buying a single stage of a course package and paying with Alipay does not yet have an end-to-end test. When payment fails, the order should still show up unpaid under the package (type "课程包", right price) in the order list. Without coverage, package-stage purchases can regress silently.

The existing tests in PayNewActivityTest drive single-course purchases through buyCourse, then check the protocol text and the payment options. Nothing walks a package stage through checkout. A stage bought from a package is probably a different product kind from a lone course, so I want to confirm two things. The pay screen should title it "会计全科通关套餐-冲刺阶段" with 实付款 ￥499.00. After a failed Alipay attempt, the order list should file it under the package name with the "课程包" label, not as a plain course.

I sign in as student2 from the main screen using the PackageSteps helpers, open the package list, go to the stage tab and tap the price button beside "冲刺阶段". Then I agree to the protocol and buy. The test must assert "支付失败", open 查看订单, and check that it shows 全部(1) plus the package name, the label and the price. Other files may need matching fixtures or helpers; I still have to check that.